Several small resource and correctness problems need fixing in the data container class. The method that builds a list from the database closes the database but leaves its cursor open. Thumbnails of pictures narrower than the view come out with the wrong width, so a square picture is not square. Every location request adds another network listener that is never removed. Copying a raw resource to a file leaks its streams if the copy fails partway. Each of these wastes resources or shows wrong images.

The list-building method near the service-index lookup reads its rows, records `mCurrChID` and closes `db`, but the cursor it read from is never closed. I close the cursor just before the database. In the thumbnail scaling, when `srcAspectRatio < dstAspectRatio` the code scales to the height and sets `dstHeight` to `mThumbnaileImageViewH`, yet computes `dstWidth` from `mThumbnaileImageViewW * srcAspectRatio`. Mixing the view's width into a height-fit distorts the result. The width has to be the target height times the source ratio. A test should pin this down: for the engine's square test picture, the thumbnail's height should equal its width.

In `getLocation`, `requestLocationUpdates` for `NETWORK_PROVIDER` receives a fresh anonymous `LocationListener` on every call, and nothing ever unregisters it, so the listeners pile up. I could unregister inside the callback after the first fix. But the method's documentation says the listener stays registered, so I keep it alive. Instead I hold it in a field, remove the previous one with `removeUpdates` when it is non-null, and register the new one in its place. After any number of calls, only one listener remains. Whether that last one should ever be removed, for example when the activity stops, still needs a look.

The raw-resource copy opens the input stream, a buffered input stream and a `FileOutputStream`, and closes them only at the end. Any exception during the read/write loop leaks them. I wrap those three in try-with-resources so they close on every path. The explicit `close()` calls that already exist can stay, because closing a stream twice does no harm. `result = true` stays inside the block, so it is still set only when the copy completes.